The Home screen tests leave several listener actions unchecked. Nothing checks that picking several episodes and adding them to a new playlist fills that playlist and shows it on the Playlists tab. Nothing checks that a download's row removes the download, or that a played episode's row marks it unplayed. Nothing checks that unfollowing from a show row asks before it acts. The test episodes are also dated so that they may count as latest releases, which can make counts depend on timing. These paths should be covered so that a regression in them does not slip through unseen.

The Home test class runs the app with two followed shows, "garden-hour" and "night-market", through an AppRun. It already covers refresh, each tab's listing, the row actions play, open, mark played and delete, and picking several episodes to mark them played. It does not cover the other things selection offers, some row actions, or the show row's unfollow. The header comment lists what the file covers, so I will extend it to the new cases.

The episodes' dates need fixing first. AppRun exposes `newest`, and ActionsTest sets the stub's `newest` to a month back so that following queues nothing. I will set the run's `newest` to the current time minus thirty days. Then no episode counts as a latest release unless a test makes it one. This matters for a selection test: when a tab lists a known set of episodes, the count label picks every episode it lists, and a stray recent episode would change that number. I prefer this one setting over fixing up each episode in each test.

For the playlist test I mark "Planting Tomatoes" and "Winter Beds" as done by setting EditState(kind = "done"). I expect that makes them the two My feed episodes that selection can reach. I long-press the first, which shows "1 episode", and tap that count to pick all. Then I wait for the "Add 2 episodes to a playlist" action. I fill the name field with "Garden" and press "Create playlist". The test should check the library, so that exactly the playlist named "Garden" holds those two titles, and also the UI: open the Playlists tab, open "Garden", and see both episodes. The action button may appear only after a recomposition, so I wait on onAllNodesWithContentDescription instead of asserting straight away. I click it through the semantics action, as the existing mark-played test clicks its button.

For downloads I write small files into episodesDir for "Winter Beds" and "Lanterns" and set their localFile, so the Downloads tab lists both with sizes. I mark Lanterns played. Opening Winter Beds' row and choosing "Remove download" should clear localFile. Opening Lanterns' row and choosing "Mark unplayed" should clear played. Both changes happen asynchronously, so I use the until helper and not direct asserts. One thing still needs a look: the Downloads row menu must offer "Mark unplayed" for an episode that is already played, and not "Mark played".

For unfollowing I switch the shows look to "list" through GalratorApp.settings, because the row menu I want belongs to the list look. Choosing "Unfollow" must first show the "Unfollow this show?" confirmation. At that point the library must still hold two shows; that is the real point of the test. Confirming should leave only "Night Market Stories". The confirm button's text is the same as the dialog prompt, so clicking that text confirms. If the dialog turns out to use a separate confirm label, I will adjust the test.

The new code needs imports for hasSetTextAction, performTextReplacement and onAllNodesWithContentDescription. Other test files change alongside this: the episode search, show screens and settings tests gain new tests, and ActionsTest gets the same month-old dating. Those are separate concerns, and this class only needs its own additions.